The suspend state machines in this code base extend a common base class under an unclear short name, and override entry points with one-letter names (l, p, s). The resume method takes a bare value instead of a Result. This makes them hard to read. It also keeps them out of line with classes that already use the usual coroutine names (invoke, create, invokeSuspend). I want every such class, this one included, on one shared base with those names. Resumption should carry a Result, and current behaviour must not change.

Today SuspendStateMachine3 extends ebe(2, completion) and overrides three methods. l builds a fresh instance through p and starts it with s(Unit), returning Unit directly for caseIds 0, 1 and 16. p copies the constructor state, placing the argument as each case needs. s is the large state machine, and it reads a raw resume value. Inside one case it also drives a nested Function2 through block.l(value1, this). Some sibling classes, such as MediaSearchContinuation and AlbumArtistInsertContinuation, already name their methods invoke and invokeSuspend, but on a different base. The project's continuations are split across two conventions, and I want to move them all onto one base whose invokeSuspend receives a Result.

I rename l, p and s to invoke, create and invokeSuspend. The Result is unwrapped once, at the top of invokeSuspend, into the same local value via ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). That leaves the body of several hundred lines untouched, so the existing per-case failure checks keep seeing what they saw before. Rewriting every case to consume Result directly would touch far more lines and risk changing resume paths. The nested call becomes block.invoke, because the callee's entry point is renamed too. create's mapping stays as it is, including folding any caseId outside 0..28 to 29. Every other class on the old base needs the same treatment, including ResumableTask, AudioBookShelfEditLambda and ProviderConnectionContinuation. Any remaining callers of the old names need a look.

A test should pin down four things. Each invoke starts from a fresh instance. Cases 0, 1 and 16 return Unit. The label-1 path returns COROUTINE_SUSPENDED when the nested block suspends. A failure Result delivered on resume still surfaces as before.